The bean classes in com.bratetix.app.bean, including HotelFacilitiesItem, mark their JSON field names with an annotation imported from fa.c_2. That name says nothing to a reader, and it is unclear how the JSON mapping is tied to the library that does the parsing. The fields should carry the standard Gson field-name annotation, so the mapping is readable and clearly tied to Gson.

HotelFacilitiesItem annotates every public field with @c_2("…"), imported from fa.c_2, and each value matches its field name: decorateTime, openTime, roomAmount, services and the rest. The behaviour I want is plain Gson naming, so I am replacing the import with com.google.gson.annotations.SerializedName and annotating each field with the same string. I am keeping the string values exactly as they are, including the services list of HotelServiceItem. The key names are what the JSON payloads depend on, so this should not change how anything parses.

I could drop the annotations, since the names already match the fields. I am keeping them because they pin the JSON keys if a field is ever renamed, and the sibling beans (HotelInfoItem, HotelItem, MixInfo, the Refund* classes and others) get the same swap, so the package stays consistent. Nothing else changes: Serializable stays, the comment on services stays, and primitive versus boxed types stay as they are. I still need to check two things. First, that Gson is a declared dependency. Second, that nothing else references fa.c_2 once all the beans are converted. A test should deserialize a sample HotelFacilitiesItem JSON and check that roomAmount, phone1 and services are filled in, and that the object still round-trips through Java serialization.